Saved progress does not keep the player's health or MP. After saving and choosing Continue, both come back at 100 whatever they were. The profile should record the current health and MP and restore them on resume, so a continued game matches the saved one.

Profile stores one record of six ints, written in order by save. Both the class comment and save's parameter call the fourth value score. On the GameCanvas side, the continue path reads lives from index 4 of profile.load() but then sets player.health and player.mp to 100. That overwrites anything the record holds, so the player always resumes at full strength. I want the fourth slot to mean mp and to be named that way. The save call in GameCanvas has to pass player.mp there, and the continue path has to stop forcing 100 and take health and mp from the loaded values.

I am reusing the slot rather than appending a seventh int, so the record stays six ints in the same byte order. In Profile only names and the comment change. One edge case: an older record probably holds 0 in that slot, which would now load as mp 0. That needs a look. The game-over save also needs care, so that a player who continues after losing every life comes back with full health. Tests should pin down that saving writes the live health and mp, that Continue restores them, and that a continue after losing every life restores full health.